When two image downloads run at the same time, one download can report the HTTP status code that belongs to the other, because the code is shared across all downloader instances. Each download should report only its own server status code, so callers can handle failures correctly.

Right now GetImageFromServer, an AsyncTask, keeps statusCode as a static field. Every instance reads and writes the same slot. doInBackground sets it to 0 at the start and then fills it from the server response. With two tasks in flight, one can overwrite the value before the other reads it for its callback to the OnFileRequestCompleted listener. The comment above the reset already admits this.

The fix is to make statusCode an instance field. The code already resets it to 0 at the top of each run, so per-instance state fits. I'll change the comment to say the value belongs to this instance and is reset at the start of each download. Anything that reads statusCode through the class instead of an instance would stop compiling, so I still need to check for such uses. The code does not show any static method touching it. A test should start two downloads at once, one getting a success and one an error response, and check that each callback gets its own code.